On the Popular tab's showcase, a guest sees nothing where a signed-in user sees their main account's balance. There is no way to sign in or register from there. Guests should instead get buttons to sign in and to register. Tapping sign-in should open the sign-in screen inside the Popular tab. Signed-in users should keep seeing only their balance, with these buttons hidden. This matters because the showcase is where guests land.

Today ShowcaseFragment implements updateAuthButtons as a no-op. It sits among the view calls that the presenter is noted as not sending yet. The component also hands the presenter none() for both HasMultipleRegistrationsUseCase and AuthScreenFacade, and the presenter keeps neither of them, nor appRouter, as fields. So even if the layout has authButtons, loginButton and registrationButton, nothing ever shows them or reacts to a tap.

The fix needs several pieces. The fragment sets authButtons to GONE when the user is signed in and VISIBLE otherwise, and wires the two buttons to presenter.onLoginClick and onRegistrationClick. The presenter keeps the facade, the registration use case, the router and the dispatcher provider as fields. It probably also switches context when asking whether there are multiple registrations, then routes through appRouter to the screen the facade builds. The ShowcaseComponent takes the facade and the use case, and AppComponent supplies them. That component wiring is easy to overlook, because the presenter constructor already accepts the types as nullable.

The tests should pin down both sides. In the existing signed-in balance test, authButtons must be GONE once the balance reads "500.00 $". For a guest, I wait until the buttons become visible, click loginButton and idle the main looper. The last fragment in the parent TabContainerFragment's child manager should then be AuthRegistrationFragment, which stands in here as the registration types' screen. Checking the tab's own fragment manager also confirms the screen opens inside the Popular tab rather than replacing the app's root.